Modifier elements such as PointerInputElement and KeyedElement extend a base class named only `ao1`, and their overrides of f and g point to it. Nobody can tell what that base is for or how f and g connect to node creation and update. The base should get a readable name that says what it does.

Right now PointerInputElement extends `ao1` and overrides f, which builds a PointerInputNode from key, extra and pointerHandler, and g, which updates an existing PointerInputNode. The name `ao1` says nothing about its role. I'm giving it a descriptive name, TypedModifierElement, as an abstract subclass of ModifierElement. Its createNode forwards to f, and its updateNode casts to ChainNode and forwards to g. The subclasses keep their short f and g names, so none of their bodies change. Only the superclass and the override comments change.

I could have renamed f and g across every element instead. That touches more code and risks missing an override. Keeping them as the typed hooks stays small. KeyedElement needs the same superclass switch. Every other subclass of `ao1` still needs a look and has to move too, or the old name will no longer resolve. A test should check that createNode returns the node f builds, and that updateNode hands the same node to g.